The view-binding class for the nickname-setting screen depends on a local `binding` package's `ViewFinder` and `DebouncingClickListener` instead of ButterKnife's own support classes. Other binding classes are being moved the same way. This one should bind its views and debounce clicks through ButterKnife's support classes too. Then the local helper package is no longer needed and all bindings behave alike.

Today SettingNickNameActivity_ViewBinding looks up btn_next with ViewFinder.findRequiredView, casts it to Button with ViewFinder.castView, and keeps it in viewNext. It then attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. It binds etNickName with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so mixing a separate local helper package into it is inconsistent. That package is probably what keeps the other bindings from building against ButterKnife alone. The sibling bindings (CashOtherActivity, WithdrawActivity, ZjSignActivity) are switching to butterknife.internal.Utils and DebouncingOnClickListener with the same call shapes.

The smallest fix is to swap the two imports and rename the call sites. The method names, argument order and description strings stay identical, and the doClick override keeps its signature. I leave the unbind logic alone: viewNext still holds the button, and etNickName has no listener to clear. I considered keeping a thin adapter over ButterKnife but rejected it because it keeps the local package alive. Once every binding is migrated, the `binding` classes still need checking for remaining users before removal. A test should inflate the layout, confirm both fields are populated, check that a click on btn_next reaches onViewClicked, and check that a rapid second tap is dropped.